Load handlers across the activities branch on bare integers (0, 1, 2, 3) returned by HttpClient.analyzeResponseResult. Readers must memorise what each number means, and a typo would go unnoticed. The codes should be named once and referenced everywhere, so the success, cached-success, failure and error cases read clearly.

Right now this activity's load thread compares `type` against literal 1, 3, 2 and 0. On 1 and 3 it sets WHAT_LOAD_SUCCEED, and 3 also sets a warning string. On 2 it sets WHAT_LOAD_FAILED with rm.getMessage(). On 0, and on any other value, it sets WHAT_LOAD_NETERROR. The same magic numbers repeat in MyAudioActivity, MyVideoActivity, MyHuibenActivity, OpenHuibenAct, SpecialActivity, XingBaikeMainActivity and XingVideoSeriesDetailActivity. Only the comments explain them. I'll define named constants on ResponseMessage for OK, cache-OK, failed and error, and switch every comparison to them. I'm choosing ResponseMessage over an enum because analyzeResponseResult returns an int, and I don't want to change its signature.

This has to be a pure rename. Each constant must equal its old literal, and the trailing else fallback to NETERROR stays as it is. Other callers of analyzeResponseResult probably exist in files I haven't touched yet and still need a look. A small test should pin each constant's value to what analyzeResponseResult actually returns for each case.